Several classes in the QuickTime-for-Java utility code use bare magic integers where QuickTime already defines named constants. The ImageUtil compression calls pass 1919706400 as the codec type. The Mac OS X / Java 1.4 guard in many static initializers calls QTSession.isCurrentOS(4). Other classes use raw numbers for codec types, vendor codes, atom types and error codes. A reader cannot tell what these numbers mean without looking them up. I want the code to use the symbolic names from the QuickTime API so it is readable and verifiable. Behaviour must stay exactly the same.

In ImageUtil, the static initializer throws a QTRuntimeException when QTSession.isCurrentOS(4) is true and QTSession.getJavaVersion() is at least 65540. That makes the class unusable on that platform/Java combination. Further down, four cseq.begin calls pass the literal 1919706400 as the compression codec type, along with CodecComponent.anyCodec and the other fixed arguments. Two calls target maskGWorld and two target dstGWorld, covering the ImageDataSequence branch and the single-ImageSpec branch. The numbers work, but nothing on the page says that 4 means Mac OS X or that 1919706400 is the Animation codec's four-character code.

The cause is plain readability debt. The same two idioms appear across many classes. The OS check is in ImagePresenter, QTEffect, CSequenceToMemory, QTMouseTargetController, EventDispatcher, JImagePainter, Sequencer, SimpleSpace, QTActionEvent, MusicPartControl, NoteChannelControl, Protocol, QTEventCaster, RecordMovie and probably others. Codec-type literals are in ImagePresenter. The fix should be a mechanical substitution with the API's own names. In ImageUtil, QTSession.isCurrentOS(4) becomes QTSession.isCurrentOS(QTSession.kMacOSX), and 1919706400 becomes StdQTConstants.kAnimationCodecType. The file needs an import of quicktime.std.StdQTConstants. The import is written with the full package path on purpose. Implementing the constants interface or using a wildcard import could clash with other names in the class, such as kHitTestRgnSrc.

I considered adding local private constants in each class instead. That would duplicate definitions the library already owns and would only move the magic numbers elsewhere. Referencing QTSession.kMacOSX and StdQTConstants directly is clearer and keeps one source of truth. I am leaving the other literals in these begin calls alone: 1024, 1024, 2, the trailing 0, and the 4 passed to compressFrame. I can't confidently map them to a single named constant here, and guessing wrong would change behaviour. The getJavaVersion threshold 65540 stays as well.

The main edge case is value equality. Each named constant must hold exactly the integer it replaces. If QTSession.kMacOSX were not 4, or kAnimationCodecType not 1919706400, the OS guard or the codec selection would silently change. That needs a check against the library's definitions. In ImagePresenter the same care applies to kQuickDrawCodecType, kRawCodecType, kVectorCodecType and kVendorApple. In QTEffect it applies to kEffectWhatAtom and Errors.paramErr, which must equal -50. The error messages and all control flow stay identical.

There is no new behaviour to test. The useful check is a small test asserting the constant values the change relies on: QTSession.kMacOSX == 4, StdQTConstants.kAnimationCodecType == 1919706400, and likewise for the other substituted literals. Beyond that, the code should still compile and produce the same compressed output, so the existing ImageUtil paths need a regression run.